The canned "no answer" reply that conversation screens use when the engine can't be reached lives on the network task class. Callers that only need this fallback text have to depend on the task. It should sit with the shared data constants so the task holds only request logic.

Right now ConversationFragment.processResult and MWDialogueProcessor.processResult both fall back to MWServiceTask.NO_ANSWER when the result is null. That constant is a full JSON reply with a single "I haven't found a good answer for your question" dialogue. Its comment notes that the account service's callers get null instead. So it is really engine-reply data, not part of the AsyncTask, and the fragment only imports MWServiceTask to reach it. I'll move it into MWConstants in com.gallenia.core.data as NO_SERVER_RESPONSE. I'll delete it from MWServiceTask and point both processors at the new name.

This is a move, not a rewrite. The JSON text must stay the same, so MWResponse.fromJSON still yields the same single fallback dialogue when the result is null. I'll drop the now-unused MWServiceTask imports. Then I'll check that no other caller still references NO_ANSWER, since removing it would break the build. A test should feed processResult a null result and check that the fallback answer is spoken or stored, just as before.